The Animation class carries several public methods that only forward to draw or advanceFrame under other names: drawFrame, drawAvatar, updateFrame and setLayout. Related classes have similar duplicate aliases and unused fields. This makes the API confusing to read and maintain. Keep one entry point per operation.

In Animation, drawFrame calls draw with null parts, which is identical to the overload just above it. drawAvatar passes parts straight to draw. advance, updateFrame and setLayout all do nothing but call advanceFrame. The names suggest different behaviour, but they all do the same thing, so readers cannot tell which one to call. I'm keeping draw, advanceFrame and advance and deleting the other aliases. I'm not folding advance into advanceFrame, because callers probably use both names and advance discards the wrap flag.

The same cleanup applies elsewhere. getAvatar in GameObject, select, indexOf and setAttribute in Player2, and the bag/equipment and itemDescriptions aliases all go. Unused rowSpacing and HudPainter.activeSprite go too. Every caller of a removed name has to move to the canonical method before this compiles, so I still need a project-wide search. Behaviour should not change. A simple check is that animation playback and drawing still look the same after the callers are switched over.